In the favourite-programs list, quickly un-favouriting two rows one after another goes wrong. When the second request starts before the first one's reply has been handled, a row can stay in the list that should be gone, or the wrong row can be dropped. Each un-favourite should remove exactly its own program from the list, however fast the user acts.

Right now FileAdapter creates its User only once and reuses it for every request. It refreshes only the uid and token from MineApp. A User keeps one listener per method, so when a second favouriteDelete starts before the first reply is handled, the second listener replaces the first. One callback then gets lost or runs twice. There is a second problem too. The callback removes by the captured position with list.remove(index), but an earlier callback may already have removed a row and shifted the list. So the index can point at a different program, or past the end. Because of that, I create a fresh User for each request instead of keeping the null check. I also capture the FileInfo when the request starts and remove that object when the reply arrives, rather than the position.

AlbumAdapter has the same pattern and needs the same treatment. Where it only unmarks a row, it should look up the item's current position with indexOf. The test removes two rows in quick succession. The server answers each request before the app handles it, and at the end the program list should be empty.